The player biography screen has several faults. A player whose photo is not a .jpg makes the page parsing fail. An empty or unreadable cached biography breaks the cache read instead of being refetched. The 30-second network timeouts that are configured never take effect. Each rotation builds a new banner without releasing the old one. If the screen is stopped while loading, it can come back with the progress indicator showing forever. The biography should load for every player, recover from a bad cache, time out as intended and never stay stuck on the spinner.

On the parsing side, the image URL is cut from just after src=" up to indexOf(".jpg") + 4. When the photo is a png or another type, indexOf returns -1, so the end index is 3. That is before the start index, and substring throws. I want to keep the .jpg behaviour exactly as it is. When there is no .jpg, I will end the URL at the next double quote after src=". That is the natural end of the attribute. Searching for a list of extensions would miss the next unexpected one.

The cache read assumes it gets a line. On an empty file readLine returns null. If the read fails, line also stays null. Then line.split throws before the damaged-file handling can run. Treating a null line as an empty string gives one field instead of the expected three, so the existing path deletes the file and refetches. The close call also needs a null check on br, since that reader may never have been opened. The timeouts have a similar problem. The BasicHttpParams object is built with 30000 ms connection and socket timeouts, but it is never attached to the request, so httpclient.execute runs without them. Setting the params on httpget fixes that. The same omission probably exists in the other screens' fetches, and those need the same one-line fix.

For rotation, onConfigurationChanged replaces adView with a new AdView but never destroys the old one. Destroying it first releases it, and the same pattern applies in the other fragments that rebuild their banner. The lifecycle bug comes from onStop clearing running. A load that finishes while the fragment is stopped does not update the views. The old comment expected a Refresh on the next start, but nothing called it, so the progress layout stays visible. In onStart, before running is set back to true, I will check three things: running is false, loading_bio is false, and Layout_Progress is visible. If all hold, I call Refresh(). The loading_bio check keeps a load that is still in flight from being started twice.

Tests should pin down several cases. A player with a png photo should show a biography and an image URL ending at the quote. An empty cache file should lead to a refetch rather than a crash. Stopping during a load and starting again should end with the content shown and the progress hidden.